DataResult and helpers such as showToast are moving out of the core package into the hybrid package. This fragment still imports them from core, so it will stop compiling once the core copies are gone. It should build against the hybrid versions and behave the same.

This fragment imports DataResult from the core api package and showToast from the core utils package. Everything else it uses from core stays where it is: PelraVexBaseFragment, Actions, startSafeActivity, trackEvent and the webhelper classes. So I only repoint those two imports to the hybrid packages and leave the rest alone. Re-exporting from core with typealiases would also work, but it would keep two homes for the same types, and the other screens are switching their imports directly anyway.

The hybrid DataResult probably has more subtypes, or is no longer sealed in the same way. Other observers are gaining an else -> Unit branch. Some are turning showToast(result.error) into showToast(result.error.message.toString()), which suggests the hybrid showToast may not take the error object. I still need to check whether this fragment's when blocks over DataResult are exhaustive and how its showToast calls are typed. The check that matters is that the module compiles and that failure toasts still show the same text.